The pre-order flow's amount popup has no test for an amount too large to fit in a number. Someone can type a long run of digits, such as eleven nines, and press Next. That input should be refused: the amount field is cleared and no cart screen opens. It must not crash or carry a nonsense amount into an order. I want this pinned down next to the existing pre-order test, so a later change to amount parsing cannot quietly break it. The walk through the drawer to the product should not be copied by hand into a second test.

Today the single pre-order test does everything inline. It opens the "Pre-order" drawer entry and checks that Scarf and Jersey are shown. It opens the Scarf product and confirms its order_date extra is SLOT. Then it clicks button_order, types "2" into the amount popup, presses Next, and goes on to the cart and the slot-conflict check. That whole navigation up to the order click is exactly what a second test about the amount popup needs. So I'm pulling it into a private helper that does the navigation and the order click and returns the product activity. The existing test then starts from that helper and keeps its seeded-order count and the rest of its assertions unchanged.

The case to cover is an amount whose digits overflow an integer. "99999999999" has eleven digits, which is beyond what an int holds. Parsing it is probably where things would go wrong: an exception from the number parse, or a wrapped value slipping through. The behaviour I want to pin is the user-visible result, not the parsing details. After pressing button_next, the order_amount field reads as an empty string, and the product activity has started nothing. I check the second part with Robolectric's getNextStartedActivity being null. The production handling itself still needs a look to confirm it clears the field rather than, say, showing an error while keeping the text. If it differs, the expected field value here has to follow what the popup really does.

I prefer a shared helper over a parameterised test or copying the navigation. The two tests diverge right after the popup appears: one goes on to the cart and a conflict dialog, the other stops at the popup. A helper that ends at the order click fits both. I reach the popup the same way as the existing test, via the fragment's mPopup field and popupView.

The new test doesn't count stored orders. Proving no activity was started already shows the flow never reached the cart, which is where orders come from. I need an assertNull import for the new assertion; nothing else in the file needs to change.